The item-child click callback interface in com.chad.library.adapter.base.c is named g_2, and its single method is named a. Every screen that reacts to list taps implements these names, so readers can't tell what the callback is for. The interface and method should have descriptive names, with all implementers following along and behaviour left unchanged.

LoginWayDialog implements g_2 alongside DialogInterface.OnDismissListener and overrides a(BaseQuickAdapter, View, int). The interface's own Javadoc says it receives the adapter, the clicked view and the adapter position of its item, so it is an item-child click listener. I'll rename it OnItemChildClickListener and its method onItemChildClick, keeping the package and the signature the same. Leaving the short name in place and only adding comments would keep the confusion at every call site, so a rename is the better fix.

Because it's an interface, the rename has to reach every implementer together, or compilation breaks. That means the import, the implements clause and the @Override in this dialog, and the same in NewsListFragment, BaseCertApplyPresenter, AboutGZCAActivity, AppSettingActivity, LockPatternManageActivity, OrderDetailFragment, CertTypeSelectPresenter and any others. Adapter code that stores or invokes the listener probably calls a(...) too, and that still needs a look. The method bodies stay as they are. Tests should check that a tap still reaches the same handler. For this dialog, tapping cancel or an unmapped text row should still dismiss it without firing a callback.